QueryParameters carries getters nobody calls any more: task run ids, time step millis, time series type and set index, the location and parameter attribute flags, display units and thinning. Remove this dead surface while the web service rating-curve code is being reorganised, so the class stays readable.

QueryParameters exposes a long row of simple accessors. As far as I can tell, getTaskRunIds, getTimeStepMillis, getTimeSeriesType, getTimeSeriesSetIndex, isShowLocationAttributes, isShowParameterAttributes, isUseDisplayUnits and getThinning have no callers left. Rating-curve lookup and stage/discharge conversion are moving into a small shared utility that takes the DataStore, the activity descriptor, a location id and the values directly. So these getters are probably leftovers. Before deleting them I still need a project-wide search, including reflection or templates that might read properties by bean name. The compiler will catch direct callers.

I am only dropping the getters, not the fields behind them. The constructor or parsing code may still assign those fields, so removing them needs its own look. The accessors that are still used stay: getTimeStepId, getExportUnitConversionId, getVersion, isShowThresholds, isOmitEmptyTimeSeries and getExternalForecastTimes. No behaviour changes, so a test only needs the module to build and the existing web service tests to pass.